When an entity field is built from an analysis field, the field's display name is cleaned into an alias, but the result is thrown away, so the field ends up with no alias. Fields built this way should carry the deduplicated alias, just like the other construction path does.

In the createEntityField overload that takes aliasRepeats and an AnalysisField, the code calls NameUtil.getPureName on the field's locale name and then discards the return value. The only lasting effect is whatever getPureName does to aliasRepeats, which it probably uses to track repeated names. Callers receive an EntityField with names, type and the MulBaseData flag set, but no alias. That looks like a dropped assignment rather than something intended. The simplest fix is to pass the returned string to entityField.setAlias inside the existing null check on field.getName(). The repeat-counting behaviour stays as it is. I also update the Javadoc so it lists alias among the things this overload sets.

When the name is null, no alias is set. That matches the current guard. A test should build two analysis fields with the same locale name and share one aliasRepeats map between them. It should check that both get aliases and that the second one is deduplicated, assuming getPureName does that. A third case with a null name should leave the alias unset. I still need to look at the other overload to confirm the two paths produce aliases the same way.